The home screen presenters and the index activity's refresh hooks do nothing today. The pick page shows no goods, category pages show no banners, and refreshing the header or extra data is a no-op. The app's API interface needs to expose the home pick goods, the home modules, the coupon-saving times and a category's banners so these screens can fill themselves.

Today the API interface only declares the category and goods-list calls, both as GET on "api" with a QueryMap carrying the route and signed params. The home screens have nothing to call. The pick presenter's fetchData, the category presenter's loadBanner and IndexActivity's refreshHeaderData and refreshExtraData are empty. I'll add four methods in the same style as the existing ones, so every request still goes through the single "api" endpoint with the route in the query map: getHomePick, getHomeModules, getCouponTimes and getBanners.

Most responses are wrapped in ApiResponse with typed data. The coupon-times bean already models the whole response, with getData().getTotal_saving(), so it is returned unwrapped. Banners have the same shape as a module's data entries (title, pic, link), so I reuse HomePageModulesDataBean instead of adding a new bean. The callers need to handle empty or missing data. For example, refreshExtraData assumes at least one saving entry, and that is worth a look. A test should check that each method decodes a sample payload into the expected bean.